The static method on ReferralReceiver that reads the stored install referrer has a stray "1" suffix in its name. That makes it look like a temporary or duplicate variant. It should carry a clean name so callers, including the static helpers in StaticJavaFunction, read clearly, and nobody goes hunting for a second version.

Right now retrieveReferralParams1 reads the "referrer" string from the "referrer" shared preferences, defaulting to an empty string, and wraps it in a UtmSourceInfo. In this file, getUTMInfo calls it and appends the source and term with "|" separators, and getUTMSource calls it and returns just the source. The method's behaviour is fine. The only problem is the trailing "1", which suggests there is, or once was, some other retrieveReferralParams.

I'll rename the method to retrieveReferralParams in ReferralReceiver and update both call sites here. I won't keep a deprecated alias under the old name, because that would keep the confusion alive. Other callers of the old name still need a look across the project, since a missed one will fail to compile. Non-Java callers, such as Kotlin or reflection-based ones, should be checked too. Nothing about preference keys or defaults changes, so a test only needs to confirm that getUTMSource still returns the stored referrer's source, and that it comes back empty when nothing is stored.